When the application edits the user's crontab and the temp folder under isav.home is missing, the user's whole crontab is wiped. The edit aborts, but only after the existing crontab has already been removed, so entries the application never meant to touch, including ones the user added by hand, are lost without notice. A failed edit should leave the crontab exactly as it was. This applies to every edit path: adding an entry, removing one, and saving the scheduled-update settings from the console. Losing unrelated jobs is far worse than failing to apply one change.

Each of the three editing methods in CronEditor works in the same order. It lists the crontab and filters the lines in memory. It then runs CRON_CMD with " -r", which deletes the crontab. Only after that does it create a temp file in isav.home + "/tmp", write the kept lines into it and install the file. File.createTempFile throws when that directory does not exist, and the method's comment says -1 is then returned. By that point the crontab is already gone and nothing reinstalls it. Any failure while writing the file has the same effect, because the content only ever lived in memory.

The fix I want is to reorder the steps in all three methods. I build the temp file completely and close the writer first, and only then run " -r" and install. Checking that the directory exists up front would cover only the missing-folder case and not a failed write, while reordering covers every failure before the crontab is touched. I'm keeping the surrounding behaviour as it is: listing and reading the output fully before waitFor, the -1 return, and the exec command form, where the temp path must not contain spaces. The class Javadoc and the comment about the missing directory need to describe the new order and say that the crontab stays as it was.

The test should add an unrelated entry through CronEditor, delete the tmp folder, and then drive each path while asserting the entry is still in the crontab after each step. Two console posts to "/Scheduled" with different checkbox sets probably reach both the add and the remove paths. A direct CronEditor.add call covers the third. A finally block has to recreate the folder and remove the test entry so that later tests start from a clean crontab.